The top-level container that `player_view` builds in the exo_player class is a local variable named `main_layout`. That name does not say it is the outermost frame that holds the content frame, the overlay and the controller placeholder. It should be renamed so the view hierarchy reads clearly to anyone editing the layout code. The player's views and their behaviour must stay exactly the same.

`player_view` creates a FrameLayout that matches its parent. It adds the AspectRatioFrameLayout `exo_content_frame` first, then `exo_overlay`, then `exo_controller_placeholder`, and returns that FrameLayout. Inside the content frame sit the shutter, the artwork and the subtitles. The name `main_layout` is vague when set beside `exo_content_frame`, which is also a layout. I want `root_layout`, because this frame is the root of the returned hierarchy.

This is a rename only. The variable is local to the method, so nothing outside it depends on the name. I am not rebuilding the view tree or changing the add order, because the comment about draw order depends on that order. The layout params stay as they are. I also leave the odd mix of tabs and spaces alone so the change stays small. Every reference has to move together: the declaration, `setLayoutParams`, the three `addView` calls and the return. A test, if one is wanted, should check that the returned view still has the content frame, the overlay and the placeholder as children, in that order.